The category "see more" request in the content repository returns an untyped result wrapper. It no longer fits the now-generic result wrapper, or the repository contract that promises a SeeAllResponse page. Callers should get the typed page without casting, and the file should build against the relocated API-call helper.

Today the ContentRepositoryImpl.getAllEventsCategory extension builds a cold flow. It sends nothing until collected, sends a fresh request for each collector, and emits exactly one wrapper before completing. Its declared type is a bare ResultWrapper. Elsewhere ResultWrapper is now used with a type argument: SeeAllResponse, SearchResponse, LoginResponse, and DefaultResponse of a league list. Kotlin does not accept a bare generic type, so this signature has to name its payload. The ApiServiceHolder contract declares getAllEventsCategory returning Flow<ResultWrapper<SeeAllResponse>>. The repository also delegates to this extension from a function typed the same way, so SeeAllResponse is the right argument. A star projection would compile, but it would push casts onto every caller. The ApiCallHelper import also has to follow the helper to its new package.

I keep the flow body and its single-emission, per-collector behaviour as they are. Only the type and the import change. The sibling extensions, login and getAllLeague, already have the same treatment. A test should check three things. Collecting yields one wrapper whose success payload is a SeeAllResponse. Nothing is requested before collection. A second collection sends a second request.